The list adapter base classes are being simplified so that they no longer carry generic type parameters. The item decorations still cast to the old parameterized forms, so they stop compiling. They need to keep finding the item behind a position exactly as they do today, under the new adapter signatures.

StaggeredGridDecoration works out the DiffItem for a position by trying three sources in order. First it tries a ListAdapter2 through getItemAt(itemPosition, false). Next it tries the first PagingListAdapter among a ConcatAdapter's adapters. Last it tries a bare PagingListAdapter, reading through safeGetItemAt. Every cast to these adapters and the filterIsInstance call use the star-projected forms ListAdapter2<*, *> and PagingListAdapter<*>. Once the classes lose their type parameters, those projections are compile errors. The fix is to cast to the raw names, ListAdapter2 and PagingListAdapter. The lookup order stays the same, and so does the cast of the result to DiffItem<*>?.

I won't change the logic. The ConcatAdapter branch still calls first(), which probably throws if the ConcatAdapter holds no PagingListAdapter. That is behaviour the code already has, and it is separate from this signature change. MarginItemDecoration needs the same cast updated, and any other subclasses or casts of these adapters probably need a look too. The project compiling is the main check. A test could also confirm that FirstItemMarker items are still found through each of the three adapter paths.